The notification's Pause button can stop the wrong channel. If channel 1 plays, the app goes to the background and Pause is tapped, then the user comes back, starts channel 2 and leaves again, the same notification service is reused. Its Pause then acts on what was playing when the service was first created, so channel 2 keeps playing. Pause should stop whichever channel is playing at the moment it is tapped. Separately, when the system restarts the sticky service after killing the process, it crashes on the missing intent instead of simply carrying on.

Right now NotificationService reads the "media player" flags of MediaPlayer1 and MediaPlayer2 once, in onCreate, into isPlaying1 and isPlaying2. The pause branch of onStartCommand uses those cached values, checking channel 1 first. The comment in onCreate even says that later writes don't change them until the service is recreated. onStartCommand also calls intent.getStringExtra("MP") straight away, so a null intent would throw before anything else happens.

The bad flow comes from the service outliving a channel change. Leaving the app starts the service with channel 1 marked playing, and a Pause tap clears that flag. The user returns and plays channel 2, which sets MediaPlayer2's flag, and leaving again sends a fresh start to the same instance with "MP" set to "2". onCreate does not run again, so isPlaying2 is still false from creation and isPlaying1 is still true. Pause then stops MediaPlayerService for channel 1 and leaves channel 2 playing.

I'll read both flags again inside the pause branch, just before choosing what to stop. I could refresh them on every onStartCommand, or trust the "MP" extra, but play taps carry no extra and reuse the saved "ID". The preferences are what the players themselves keep up to date, and pause is the only place that needs current values, so re-reading there is the smallest change. Channel 1 stays first when both flags are set. For the sticky restart I'll return START_STICKY early when the intent is null, because there is no action to handle.

In the test class the onboarding-preference setup, building and setting up MainActivity, and idling the main looper are repeated in each test. The channel 2 test also digs the Chanel fragment out of R.id.containerView and clicks the second child's fab_play_pause. The new test needs both, so I'll pull them into startApp and playChannel2 helpers and have the existing tests call them. What those tests check stays the same.

The new test has to reproduce the stale cache, which means it must keep the same ServiceController. A freshly built service would run onCreate, read current flags and pass even with the bug. It marks channel 1 playing, starts the app, pauses, builds the service from the started intent, and taps Pause, which should leave MediaPlayer1's flag false. Then it resumes, plays channel 2, clears recorded starts and pauses again. It checks that the next started intent carries "MP" equal to "2" and delivers it to the existing service with startId 2. Tapping Pause once more must leave MediaPlayer2's flag false. That last assertion is the one that fails today.

For the restart, I'll extend the background test after the stop checks. It builds and creates a new NotificationService and calls onStartCommand with a null intent, asserting it returns Service.START_STICKY. That needs the android.app.Service import. The assertion only passes if the call returns without throwing, which pins the no-crash behaviour as well as the return value.